The shared text-watcher class that backs several of our input fields does not build against the libraries the app actually depends on. It reaches for members that coroutine jobs, appcompat's search view and our currency view data do not publicly offer, and it writes into a text-holder type the project no longer has; our fields now hold their text in Compose text-field state. I want the class compiling again against the real APIs. The currency filter, the debounced amount input and the field mirroring should behave as they do today.

The watcher picks its behaviour from `kind`. In `afterTextChanged`, one branch filters a currency list: an entry stays when its name or its code contains the typed text, ignoring case. Another branch cancels any pending job on `AmountInputPresenter` while the field is focused and launches a new delayed one. The default branch, reached only by kinds outside 0 to 6, copies the editable's text (or "" when null) into a `Scope2` target through `TextInputs.setText`. In `onTextChanged`, case 4 rebuilds an appcompat `SearchView`'s state through fields and methods named `p`, `V`, `x`, `U`, `N`, `u`, `w` and `t`, which are not part of that class's public surface.

Each failure has a direct counterpart in a real API. The currency entries are Kotlin properties, so from Java they are read through `getName()` and `getCode()`, not through `currencyName` and `currencyCode` fields. The pending `Job` is stopped with `cancel`. I cast the null argument to `CancellationException` to make explicit which `cancel` overload is meant. The mirrored field is now a Compose `TextFieldState`, so I write to it with `TextFieldStateKt.setTextAndPlaceCursorAtEnd`. The comments that mention the `Scope2` target and `a(null)` need to be updated to match.

I considered keeping the `SearchView` branch and finding public equivalents for each member it touches. That does not work: the body depends on the view's private state, and appcompat's `SearchView` already attaches its own watcher to its query field. So case 4 in `onTextChanged` becomes a plain return, with a comment saying where that logic lives. This drops one behaviour: the old branch threw on a null `charSequence` after it had already updated the views, and that no longer happens. I still need to check whether any project code constructs this watcher with kind 4 and expects the search view to be refreshed. If some code does, it has to rely on `SearchView` itself.

Edge cases. A null editable still mirrors as the empty string. The cursor now always lands at the end of the mirrored text. I should confirm that callers of the default kind expect this, since I don't know where the old setter left the cursor. When the amount field is unfocused, no job is cancelled or started. The comment about Java matching cases by value still holds: kind 6 returns in `afterTextChanged`, and only out-of-range kinds write to the state.

Tests should pin down the following. The currency filter keeps an entry when the query matches only its code, keeps one when it matches only its name, and ignores case. A focused amount edit cancels the previous job and stores a new one, while an unfocused edit leaves `job` untouched. A default-kind watcher fed "12" produces a `TextFieldState` whose text is "12" with the cursor at the end. A null editable produces empty text. Calling `onTextChanged` with kind 4 and a null sequence returns without throwing.